The settings screen's row-restart lambda, and the dialog and text-field lambdas next to it, are typed against the opaque interfaces R8.e_2 and R8.c_2 rather than the standard Kotlin function types. That makes them hard to read, and they don't line up with callers that expect ordinary Function1/Function2. They should use the standard function interfaces so the UI code is consistent and interoperable.

SettingsScreenLambda extends kotlin.jvm.internal.Lambda with arity 2 and implements R8.e_2. Its onClick field and constructor parameter are typed as R8.c_2. The names tell a reader nothing. The class already passes 2 to super, and the comment ties that number to invoke's two parameters, so the two-argument interface really is Function2 and the one-argument callback is Function1. I'll swap in kotlin.jvm.functions.Function2 and Function1. I'll add the imports and leave the fields, constructor order and super(2) as they are.

This can't be done in one file. Whatever builds SettingsScreenLambda has to pass a Function1 now. The sibling lambdas need the same swap: LabeledTextLambda, OptionDialogContent, OptionDialogWrapper, and the Kotlin MarksDialog lambdas. Every cast from R8.c_2 to Function1 has to change too, or the callers won't compile. R8.a_2 is still used for onDone, and I'm not touching it here. A test should confirm that the restart lambda still re-invokes the composable with the same captured arguments and that onClick is still passed through unchanged.